The view binding classes look up views through a helper named `c.a.e_2` with opaque methods `a` and `c`. Call sites don't show what each lookup does, which makes the bindings hard to read and maintain. The bindings should call the standard ButterKnife internal helpers by their descriptive names, with no change in behaviour.

`NoUserLoginExitViewHolder_ViewBinding` currently finds its two buttons, `btn_no_user_login_leave` and `btn_no_user_login_go`, with `e_2.a(source, id, description)`. It stores each in `leaveView` and `goView` and attaches `NoUserLoginLeaveListener` and `NoUserLoginGoListener`. The three-argument `a` on `e_2` behaves like ButterKnife's `Utils.findRequiredView`. Elsewhere, `c` plays the role of `findRequiredViewAsType`, and a four-argument `a` that takes a view plays the role of `castView`. I'll switch the import to `butterknife.internal.Utils` and use those names. I'm choosing the library helpers over renaming `e_2`'s methods in place, since the file already depends on `butterknife.Unbinder`.

This file only needs `findRequiredView`, but the same swap has to go through every binding that imports `c.a.e_2`. Each call has to map to the matching helper by argument shape, and I should check that the `butterknife.internal` artifact is on the classpath. The field assignments and listener wiring stay the same. A test should confirm that binding still fails when a required id is missing, with the same description text, and that clicks still reach the target.